The tesbih bead view depends on two helpers with unclear names that have nothing to do with it: a small two-value holder from an unrelated results package, and an animation update listener from a media player's UI package, chosen by a numeric selector. That makes the drawing code hard to read and ties a prayer-counter widget to a video player library. The view should use a standard, self-describing pair type for bead coordinates and keep its offset-animation update logic in the view itself. Bead positions, the arc and the snap animation must look and behave exactly as they do now.

Right now `getIconPosition(angle, radius)` turns an angle in degrees into a point on a circle. The circle's centre sits 30dp past the bottom-right corner, and the method packs the x and y into an `i_2` imported from `app.result`. Every caller in the drawing code reads the coordinates back through the fields `.a` and `.b`, casts them to `Number` and calls `floatValue()`. That covers the unused arc path, the inner and outer bead rows and the single faster-moving bead. Separately, `startOffsetAnimation` builds a 200ms `ValueAnimator` with an accelerate-decelerate interpolator. Its update listener is `new g_2(this, 3)` from `com.google.android.exoplayer2.ui`. The view's own behaviour on each frame is therefore hidden behind a class in an unrelated package, picked by the integer 3.

The neighbouring Hilt fragment bases are moving off similar names like `j_2`, `i_2` and `a0_2` to descriptive ones such as `FragmentComponentManager` and `LayoutInflaterContextWrapper`. This view needs the same treatment. Neither helper's name says what it does, and the player dependency has no reason to be here at all.

For the coordinates I'll return `kotlin.Pair<Float, Float>` and read it with `getFirst()` and `getSecond()`. The file already leans on Kotlin helpers such as `u6.m_2.q` for the progression bound, so the Kotlin standard library is probably on the classpath already. I'll still confirm that before relying on it. A custom point class or `android.graphics.PointF` would also work. PointF, though, would make me change every caller's access pattern and the return contract more deeply. Pair is a direct drop-in for a two-slot holder and keeps each call site a one-token change. The `(Number)` casts become redundant with a typed `Float`, but they are harmless and unboxing still works, so I'll leave them rather than widen the edit. Boxing two floats per call is the same cost the old holder had, since it also stored objects.

For the listener I'll use a lambda, `it -> onOffsetAnimationUpdate(this, it)`, that calls a method in this view. The remaining question is what `g_2` does in case 3. I need to read it and carry its body over faithfully. It probably takes the animated value, writes it into `movableOffsetX` with the sign the drag had, and calls `invalidate()`. I'll check it against how the end listener resets state, so the last frame and `onAnimationEnd` don't disagree. Passing `this` explicitly keeps the method static-style, like the old constructor argument, so it can't capture the wrong instance.

Edge cases are mostly about keeping the geometry the same. The inner row, the outer row seven slots on, and the bead divided by 9 instead of 27 must all come out at identical positions, because only the container type changes. The animation starts from `Math.abs(this.movableOffsetX)` and runs to `maxOffset`, and that stays as it is. If `g_2` also handles other selector values, other classes may still use it. So I'll only drop the import here and not delete the class without checking who else uses it. The same applies to `app.result.i_2`.

A test should pin `getIconPosition` for a known width, height and density. At angle 180 with radius equal to the width, x should land 30dp from the left edge. At angle 270, y should be one radius above the centre, and `getFirst`/`getSecond` should match the old `a`/`b`. For the animation, a test should drive the animator and assert that `movableOffsetX` moves toward `maxOffset` and that the view is invalidated on each update, matching the behaviour before the change.